The edit action on the watchlist screen does not behave properly. Whether it shows depends on an unrelated edit button in the layout, not on whether the loaded watchlists have an edit section. Tapping it goes through a generic handler instead of opening the edit screen for the watchlist on view. When the screen goes away, the wrong toolbar view is hidden, so the watchlist title view can stay on screen. The edit action should appear only when editing is possible. It should open the edit screen with the current watchlist's name, its edit section and the selected tab, keeping the screen's navigation. Leaving the screen should hide the watchlist title view.

Right now `onCreateOptionsMenu` inflates `menu_edit` for logged-in users. It shows `menu_action_edit` only when `binding.editButton == null`, a layout detail that says nothing about whether there is anything to edit. `onPrepareOptionsMenu` then wires the action view to `MenuClickHandler(this, 8)`. That is an indexed dispatcher, and from this fragment I can't tell what kind 8 does. `onCreateView` also observes `viewModel.watchlistData` with `FunctionObserver2(7, LiveDataCallback(22))`. What that observer does is just as unclear. The screen state already comes from `watchlistLiveData` through `stateObserver`, so I want to drop this extra observer rather than keep logic I can't see.

Editing really needs the edit section of the loaded watchlists, so `editSection != null` is the honest test for showing the action. For the click, I'd rather have a small private function in the fragment than another numbered dispatcher kind. It will build a `WatchlistEditFragment` with three arguments: "key_title" from `watchlist?.nm`, the parcelable "item" set to `editSection`, and "item_position" set to `tabPosition`. It passes the fragment's `navigationControl` on and calls `changeFragment` on `BaseActivity2`. Keeping this in the fragment puts the argument keys next to the data they carry, and the call site can be read directly.

The toolbar code needs attention too. The cleanup branch guarded by `isAdded()` hides `extraToolbarView`, but the view this screen leaves behind is probably `titleWLTextView`, so that is the one to hide. I keep the `isAdded()` guard, since `requireActivity` throws once the fragment is detached. `updateToolbarState` calls `applyToolbarState(toolbarState)` through `getBaseActivity()`. I'll switch it to `setToolbarState(isNavigationHidden)` on `hostContext`, though elsewhere in this fragment `BaseActivity2` is reached through `requireActivity()`. Before relying on `hostContext` being that activity, I still need to check it.

Edge cases: `watchlist` may be null, so the title argument may be null, and the edit screen should tolerate that. Visibility is decided when the menu is created. If `editSection` arrives after that, the menu probably has to be invalidated once the data loads, and I need to check that this happens. The click listener is set even when the item is hidden. That does no harm, because a hidden item can't be tapped. With the three imports unused after these changes, they should go, and nothing else in this fragment should still reference them.

A test should check four things. The edit action is hidden when `editSection` is null and visible once it is set for a logged-in user. Tapping it replaces the fragment with a `WatchlistEditFragment` whose arguments carry the expected title, section and tab position, and which has the same navigation control. The cleanup hides `titleWLTextView` only while the fragment is added. `updateToolbarState` forwards `isNavigationHidden` unchanged.